The composable lambda class that renders the carousel section, either directly or inside AutoCloseableHolder.Render, talks to the composer through a type and methods whose names are unclear: it casts to ChangeTracker and androidx.compose.runtime.a, then calls x0 and A0. This makes it hard to read, review or check against the Compose runtime contract. It also ties the class to names that do not match the public runtime API. The class should use the standard Compose runtime composer type and its documented skip and execute calls. What it renders, and when it skips, should stay exactly the same.

Both branches of invoke do the same thing with the composer. They cast the first argument to ChangeTracker and then to androidx.compose.runtime.a. They ask x0(changed & 1, (changed & 3) != 2) whether to run the body. If not, they call A0 to keep the previous output. Case 0 renders AutoCloseableHolder.Render with a classId-1 instance of this class as content. The default branch calls CarouselSectionKt.CarouselSection. The problem is that none of the composer names say what they do. I want Composer for the incoming argument, ComposerImpl for the cast, and shouldExecute and skipToGroupEnd for the two calls, so the skip logic can be read against the real runtime.

The trap is argument order. x0 takes the int first and the boolean second, and shouldExecute takes the boolean first. I have to swap the two arguments and keep the expressions themselves unchanged: (changed & 3) != 2 and changed & 1. I could add a small adapter that keeps the old order, but that would keep the unclear name alive. Passing the arguments in the right order directly is clearer. The composableLambda key 1372330178, the 0x180 and 0x2 flags on Render, and the 8 and 248 flags on CarouselSection are left alone.

This is not a one-file change. Every caller that hands a ChangeTracker into these lambdas has to move to Composer as well. The same rename applies elsewhere: L0 becomes startRestartGroup, and L becomes endRestartGroup, with a ScopeUpdateScope whose updateScope replaces the direct updateBlock assignment. ChangeTracker and the old class probably need to be checked for any remaining users once the conversion is done. A test should pin down three things. With the low bits equal to 2 on a skipping composer, neither branch renders and the group is skipped. Otherwise the body runs. Case 0 still nests the classId-1 carousel.